The DTC exchange transaction history presenter does not compile against the current module layout. Several of its imports point at packages that no longer hold those classes: the application context class, the Rx lifecycle binding helper, and the generated resource class under a package other than the app's own. Every history source (recharge, exchange, publicize, swap, withdraw) fails with it, so the transaction history screen cannot be built. The presenter should resolve against the real application context, the framework's lifecycle binding utility and the app's own R class. Each request should still be tied to the view's lifecycle, as other presenters are.

Right now `DtcExchangeTransactionHistoryPresenter` imports `app.context.AppContext`, `app.rx.RxLifecycleHelper` and `xyz.qhkv.uqnarf.R`. It uses the helper in five request chains: recharge, exchange, publicize, swap and withdraw. Each chain subscribes and observes on the main thread, runs a type-specific `doFinally` callback, then calls `.compose(RxLifecycleHelper.bindToLifecycle(mRootView))` before subscribing with a `LoadingErrorObserver`. None of those three import targets match where the classes actually live in this project, so the file cannot compile.

The cause is a set of stale package references, not a logic fault. The application context class sits in `app`, so the import should be `app.AppContext`; other presenters already import it that way. The lifecycle binding belongs to the MVP framework the presenter already extends through `com.jess.arms.mvp.BasePresenter`, as `com.jess.arms.utils.RxLifecycleUtils`. The resource class is the app's own `com.dalrevel.cn.R`, matching the `com.dalrevel.cn` packages the file already imports from. The `xyz.qhkv.uqnarf` package is unclear, and I won't keep it.

I could create an `RxLifecycleHelper` under `app.rx` that forwards to the framework. That would keep this file's call sites untouched. But the same wrong reference turns up in sibling presenters under several different packages: `app.rx`, `rx` and `util`. A forwarding class would need copies in each of those packages or further import edits anyway. Pointing everything at `RxLifecycleUtils` means one real utility everyone shares. `bindToLifecycle(mRootView)` keeps the same method name and argument, so each call site only swaps the class name. The related presenters (shipping address, authorization, avoid, barter pool, barter record, barter futures) get the same edit. The shipping address presenter also needs its unclear `a_2.s` call replaced with `ActivityUtils.startActivityForResult`.

I need to be careful that the framework method's generic signature fits how the helper was used. `mRootView` here is the transaction history view, and `RxLifecycleUtils.bindToLifecycle` probably expects the view to implement the framework's lifecycle-aware interface. If the `DtcHistoryView` contract doesn't extend that, the compose calls won't type-check. I still need to check that before relying on it. I also need to confirm each observable's stream type works with the returned transformer, since these are plain `Observable` chains.

Nothing else in the chains changes. The schedulers, the `doFinally` callbacks, the `LoadingErrorObserver` with `mErrorHandler` and `isFirstLoad`, and the response handling in `onNext` stay as they are. Only the import block and the five compose lines change. Any `R.string` or `R.id` references further down will resolve through the new `R` import without edits, as long as the same resource names exist in the app's resources, and that should be checked. The `AppContext` usages should keep working if `getInstance()` and related methods are the same on the class in `app`.

For testing, the first bar is that the module compiles. Beyond that, a presenter test should check that each of the five request paths still fires its `doFinally` callback and delivers `onNext` to the view. It should also check that destroying the view stops a pending request from reaching it, which is the behaviour the lifecycle binding exists to provide. The withdraw and publicize paths deserve explicit coverage since they are easy to miss when one source is exercised by default.